The UI tests press views by calling performClick or performLongClick on them directly and then settling the app by hand. That bypasses what a real finger needs: a view that is hidden, has no size, or sits off screen still "responds". So tests can pass against screens a user could not actually operate. Tests should press views the way a user would and fail when a view cannot really be touched.

In this media-viewing test, the chat row's imageView is pressed with performClick and then app.settle() is checked for ActivityImageView. The pager page's scImageView is long-pressed with performLongClick before the "发送给朋友" popup item is chosen. These calls skip hit-testing and visibility entirely. The same pattern runs through the emoji, record, menu, forward and voice tests and the ChatSteps helpers, so the fix belongs in the driver. Every test then goes through tap and longTap, which return the settled activity the way settle does. The voice test also waits on a seen check for its button. I prefer that over adding visibility asserts to each test. The emoji test's comment shows the cost of the old approach: it builds a cell through the adapter because the panel has no height. That call becomes getChildAt(0).

This file needs only mechanical edits: the click-then-settle pairs collapse into tap or longTap. The assertions on pager count, current item, the share flow and the return to ActivityImageView stay as they are. The test should pin down that the image row and the shown page's image can really be touched. The forward-to-friend and forward-to-group flows should still reach ActivityShare.